This class still uses the comment-list view interface from the old `news.commentlist.view` package. The comment-list presenter and the other screens have moved to the interface under `feature.news.mvp.view.commentlist`. This class should use that same interface so it keeps compiling and working with the presenter.

The class imports `CommentListView` from `cn.com.jt11.trafficnews.news.commentlist.view`. It also imports `CommentListPresenter` from `news.commentlist.presenter`. Elsewhere that presenter is built with an object cast to `feature.news.mvp.view.commentlist.CommentListView`. So its constructor probably expects the feature-package interface now. If so, passing this class to the presenter fails as a type mismatch. The fix is to point the import at the feature package, as VideoTagActivity and the share listener already do.

I could keep the old interface and make it extend the new one. That would leave two interfaces with the same name and blur which one is canonical, so a single import change is cleaner.

I still need to check that this class's overridden callbacks match the feature interface's method signatures. I also need to check whether anything else still depends on the old package. A build is the main check. A test should also confirm that a collect (type 1) and a like (type 2) still reach the right `showCommentList` branch.